RuleSuppressionList can fail to start when several processes boot at once. If the watched ZooKeeper node is missing and another process creates it first, our create call throws and construction aborts. Other ZooKeeper errors are swallowed, leaving the node unwatched. Startup should tolerate the race, surface real failures, and publish reloaded suppression data reliably to other threads.

In the constructor, getData on zkPath is wrapped in a catch for KeeperException. When the code is NONODE it calls zk.create and then getData again. Two processes racing here can both see NONODE, and the loser's create throws NodeExistsException out of the catch block. Any other KeeperException code falls through silently, so the object ends up with no watch and nobody notices. I'll wrap the create in its own try that ignores NodeExistsException, since that means the node exists and we only need to watch it. Any other code gets rethrown. I'm not swapping the error-name string check for a typed NoNodeException catch here, which keeps the edit small. FilterUtils has the same create-then-watch pattern and needs the same guard.

The watcher callback probably replaces suppressionListMap on a ZooKeeper event thread while worker threads read it. Making the field volatile means readers see the newly assigned map. That only holds if the map is swapped whole and not mutated in place, and the reload path still needs a look to confirm that. AutoReportList gets the same volatile treatment. A test should pin down two things: construction succeeds when the node already exists by the time create runs, and a non-NONODE KeeperException propagates out of the constructor.